In the logistics tracking list, the status label is shown or hidden depending on the row that happened to be bound just before. When rows are recycled or bound out of order, for example while scrolling back up, labels appear or vanish in the wrong places. A row's label should show exactly when its status differs from the row directly above it.

At present the convert logic compares item.getStatus() with the field lastStatus, which holds the status of whichever row was bound most recently. That only matches the visual order while rows bind top to bottom. RecyclerView rebinds rows as they scroll back into view and in no fixed order, so lastStatus often belongs to a row below or far away. The label then shows on repeats or hides on real changes. I want the comparison to depend only on the data, not on bind history.

So I take helper.getAdapterPosition() and read the status of the item at the previous position from getData(). The first row, or a position that is out of range, gets null, and a non-null status never equals null, so it always shows. I guard with a position greater than 0 and no larger than the data size, because the adapter position can be offset by headers or be NO_POSITION during layout. The header offset probably needs checking. I keep writing lastStatus because other code may still read it, and I update the comments to match. A test should bind rows in reverse or random order and check that each label's visibility depends only on the row above.